The payment flow tests for the "ps-expiring" session still assume it lives 3 seconds, but the session now lasts 5 seconds. The late-payment test pays too early and is not refused, and the comments describe the wrong lifetime. The tests should match the 5-second session.

Two tests in PaymentFlowTest use the "ps-expiring" session. In the first, the user pays right after choosing "QR Code", and polling later sees the session expire. Its comment says this happens within 3 s, and it waits up to 15_000 ms for the host to close. In the second, the test waits until more than 3_200 ms have passed since `start`, then clicks "Pay" and expects "Session ps-expiring is EXPIRED" and SESSION_NOT_ACTIVE. With a 5 s lifetime, paying at about 3.2 s lands while the session is still active, so that assertion fails. A 3 s window was probably also tight for the "pay well within" case on slow runners.

Where the 5 s value is configured still needs a look; it is probably a fixture or gateway setting rather than code in this test. I keep the literal threshold and the existing 200 ms margin, and raise it to 5_200. That is still well under the 10_000 ms waitUntil timeout, so no timeout has to change. The 15_000 ms wait in the first test also covers a 5 s session plus polling, so only its comment needs updating.